The naming around room creation is confusing. InterceptRadioButton and CreateRoomDialog keep a value called room_num that is really a role count: 1 means a single-role script, where the video room option is blocked. The dialog also has a setup method named like its constructor, and AppConstants.secondFlag gives no hint of its meaning. I want names that say what these things are, with no change in behaviour.

InterceptRadioButton stores room_num, which defaults to 0. dispatchTouchEvent lets a touch through when CommonUtil.canUseVideo() is true or room_num is not 1. Otherwise it shows a toast. CreateRoomDialog passes its own room_num in through setRoom_num and uses the same value to disable the video option. Its builder method is named CreateRoomDialog, the same as the class, yet it is a void method. That makes it look like a constructor, which is misleading. The value really holds the number of roles, so I rename it to roleNum everywhere and rename the setter to setRoleNum. I rename the builder to create.

This is a pure rename. The condition stays exactly canUseVideo() || roleNum != 1, and the default stays 0. The related flag secondFlag gets a clearer name too, isVoiceGranted, in AppConstants, RoomPresenter and RoleGroupPresenter. Every caller of the old builder, the old setter and the old flag has to move over. The project needs a search for these, probably starting at the places that open the dialog. A test should confirm that touch is blocked only when roleNum is 1 and video is unavailable.